The application class no longer builds against the APIs it depends on. The device ID manager, the keep-alive service and the foreground splash screen have each changed how they are accessed, and this class still calls them the old way. Kotlin callers also want to read the ads view model through a companion property rather than only through a getter function. Please bring the class back in line so the app compiles, with startup, keep-alive and foreground splash behaviour unchanged. Java callers that use the existing getter must keep working.

During `onCreate`, the class sets `instance`, then pulls a device ID manager from the Hilt entry point. It registers that manager through a static-style setter and calls `initialize()`. When the app comes back to the foreground, it starts `KeepAliveService` through a `controller` object if the service is not already running. Before it posts and shows the foreground splash, it asks `ForegroundSplashActivity.isShowing()` twice: once up front, and again inside the delayed callback as a recheck. Those call shapes no longer match the other classes. `DeviceIDManager` is now used as a property, and SplashActivity and LoginActivity both read `DeviceIDManager.instance`. The service exposes `start` directly, and the splash activity exposes an `isActive` flag. I'll switch each call site to the new form and keep the order the same: the manager is still assigned before `initialize()`, and both splash checks stay where they are.

For the ads view model, I'll add a companion `adsViewModel2` property backed by `instance.adsViewModel`, so Kotlin callers can use property syntax. I can't drop `getAdsViewModel2()`, because other callers probably still use it. Left alone, the new property's getter would compile to the same JVM name as that function and clash, so I give the getter an explicit `@JvmName("adsViewModel2")`. That matches how `xswToken` is already handled in the same companion. I'll also qualify the superclass call as `super<Hilt_App>.onCreate()`. The class both extends `Hilt_App` and implements `DefaultLifecycleObserver`, and the qualification makes it plain that this is the Application lifecycle call and not the observer's `onCreate`.

Other companion members such as `canShowAds()`, `getRedPacketUnreadFlow()`, `getGroupMessageSender2()` and `instance` are what other activities now call. Those still need a look to confirm they line up. Beyond a clean compile, a check should confirm three things: the device manager is reachable through `DeviceIDManager.instance` by the time SplashActivity awaits the box ID, the service starts only when it is not already running, and a second foreground return while the splash is active does not launch it again.